The scheduled-backup service is full of bare magic numbers. Its API-level checks compare Build.VERSION.SDK_INT against raw 31 and 26, and the repeating-alarm interval is built from a hand-typed milliseconds-per-day literal. A reader has to remember that 31 is Android 12 and 26 is Android 8.0, and has to check the literal digit by digit. I'd like these replaced with the framework's named values so the intent reads at a glance. Behaviour must stay exactly the same, including the long arithmetic that keeps 30-day intervals from overflowing an int.

Today the service makes several version decisions against raw integers. Building each broadcast PendingIntent for SMS, contacts and call logs, both when scheduling and in the three cancel helpers, checks SDK_INT >= 31 and passes FLAG_IMMUTABLE on newer releases and 0 otherwise. The activity PendingIntent for the notification uses the same threshold to choose between FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The foreground decision checks >= 26 before calling startForeground and otherwise just notifies. The scheduling method passes 86400000L * interval, or interval * 86400000L, to setRepeating. None of this is wrong, but the numbers carry meaning that only the comments explain.

The fix is to use the names the SDK already provides. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so every comparison keeps its exact boundary and the >= operator stays as it is. AlarmManager.INTERVAL_DAY is the framework's one-day constant in milliseconds, declared as a long with the same value as the literal. Multiplying it by the int interval still promotes to long, so a 30-day interval of 2,592,000,000 ms still cannot overflow. I'll rewrite the comment above the setRepeating calls so it explains the overflow protection through the constant's long type instead of the literal suffix. The example about 20:00 and 22:00 and the note that RTC alarms don't wake the device stay in the comment.

The code hints at an alternative: pull the repeated if/else around PendingIntent creation into a helper that computes the flag once. That would also remove the magic numbers, but it changes structure in seven places, and the two branches don't share a flag pair: broadcasts use IMMUTABLE vs 0, the activity uses MUTABLE vs UPDATE_CURRENT. Keeping each branch intact and only swapping the constant keeps review trivial and leaves no room for a flag to get crossed. I also won't touch the odd asymmetry where the two setRepeating calls multiply in opposite order. It's harmless, and the constant is swapped in each call as it stands.

Edge cases are limited to compile-time facts. VERSION_CODES.S needs a compile SDK of at least 31. Since the code already references FLAG_IMMUTABLE and FLAG_MUTABLE, the project probably already compiles against 31 or later, but the build config still needs a look. The constants are compile-time inlined, so runtime behaviour on old devices is unchanged. Lint's version-check inference also works with VERSION_CODES, which probably improves NewApi analysis around startForeground and the flags.

Nothing else in the file has to change. The import of Build is already in use, and AlarmManager is already referenced, so no new imports are needed. I should still search the rest of the project for other raw SDK_INT comparisons or day-millisecond literals, in case the same cleanup is expected elsewhere. Nothing in this file requires it.

A test should pin down that the interval passed to setRepeating equals interval days in milliseconds as a long. It should cover the largest frequency, where a 30-day value must come out as 2,592,000,000 and not a wrapped negative number, on both the today and tomorrow branches. A Robolectric-style test could run on SDK 30 and 31 and assert which PendingIntent flags are used, and on SDK 25 and 26 whether startForeground is called. That way the boundaries provably stay where they were.